The share screen leaks resources and can hang. The thumbnail file stream is never closed after the JPEG is written. The MediaStore output stream stays open whenever writing the cropped image throws. If building the thumbnail fails, the method returns but the progress dialog keeps spinning. Streams should always be released, and the dialog should go away when thumbnail creation fails, so the user isn't stuck.

In createThumb, the bitmap is compressed into `out` and the file is returned, but `out` is never closed. The file handle leaks, and the JPEG may not be fully flushed when the thumbnail gets used. I'll close it right after compress. It isn't wrapped in try/finally there; the method probably already declares or propagates IOException, which is worth confirming. In the MediaStore branch, `outputStream` from `resolver.openOutputStream(bitmapUri)` is only closed on the happy path, so an exception in compress or write skips the close. I'll move the byte-array compress, write and flush into a try and close in a finally. The outer catch of IOException still records to Crashlytics as before. I'm not switching to try-with-resources, to keep the surrounding structure and minimum API assumptions unchanged. The null case for openOutputStream still needs a look.

Where createThumb fails, the catch prints the stack trace and returns, leaving `dialog` showing. Before returning I'll dismiss it, guarded by `!isFinishing()`, a null check and `isShowing()`, so dismissing never hits a finishing window or a dialog that isn't up. A test should force createThumb to throw and assert the dialog is dismissed. It should also check that a write failure in the MediaStore path still closes the stream.